The request-body class that streams an image file for upload and reports bytes transferred is written against short, unreadable types like `z`, `t`, `p` and `c_2` instead of the real OkHttp API. It should use standard OkHttp request-body and media-type classes, so it compiles against the library and works in multipart image uploads.

Today `ProgressFileRequestBody` extends a type named `z`, returns a `t` from `contentType()` built with `t.a(contentType)`, declares `writeTo` as throwing `p`, and closes its source with `c_2.a(source)`. What these names mean is unclear, and the rest of the module is moving to okhttp3 names (`RequestBody`, `MediaType`), so this class has to match. The multipart upload param set builds a form part from this body, so it must be a real `RequestBody`. I'll extend `RequestBody`, return `MediaType.parse(contentType)`, and close quietly with `Util.closeQuietly`.

`writeTo` should declare `IOException`, matching the superclass; I'll keep `ProtocolException` alongside it. The body stays the same, including the sneakyThrow wrapper around any Throwable and the loop that reports the running total to the listener. `Util` is internal to okhttp3, which is a small dependency risk, but it avoids hand-writing a null-safe close. A test should upload a small file and check that the content type is parsed and that the last reported total equals the file length.